When a user denies write-storage permission with "never ask again", then grants it in system settings and comes back, the permission screen doesn't notice. It should treat the permission as granted, close the settings dialog and finish with a granted result, just as it does for phone-state and read-storage.

Today onRestart in PermissionActivity rechecks the permission only when mReqPermission is READ_PHONE_STATE or READ_EXTERNAL_STORAGE. For those two, if PermissionUtils.checkPermission succeeds, it dismisses mDialog if it is showing and finishes with RESULT_GRANTED. Otherwise it shows the dialog again unless it is already visible. WRITE_EXTERNAL_STORAGE falls outside that condition, so a user who grants it in settings returns to a screen that does not react. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same condition. I could drop the whitelist and recheck any permission, but the code deliberately limits which ones are rechecked, and I don't want to change behaviour for the others without looking at why they are excluded. I'll also adjust the comment so it no longer says "two".

For the test, I'll request WRITE_EXTERNAL_STORAGE and answer DENIED without a rationale, then assert the settings dialog is showing. Next I'll grant the permission through the shadow application and drive the activity through pause, stop, restart, start and resume. The result should be RESULT_GRANTED and the latest dialog should no longer be showing.